Cancelling streaming text-to-speech and starting a new utterance right away does not isolate the sessions cleanly. A late "synthesis started" event from a cancelled task can still claim playback, set the current task id and open an audio file. A send thread from an earlier utterance can keep sending segments, or call stop, into the newer session. Separately, the recorder data callback can fail if the recorder is released while it is reading. Stale TTS activity should be ignored, and only the current session should be able to start playback, send text or stop. The recorder callback should stay stable while the recorder is torn down.

The streaming TTS callback already drops audio data when mTtsSessionActive is false. The SYNTHESIS_STARTED branch has no such check. It sets curTtsTaskId, marks isTtsPlaying and calls openTtsAudioFile for whatever taskId arrives, even after cancelTTS. The class comment says this outright: that event is not gated. The fix is to return early from that branch when the session is inactive, and to update the comment to match. I could compare taskId against a stored id, but the id is only known once this event arrives, so the session flag is the only signal available at that point.

The send thread only checks mTtsSessionActive before each segment and before stopStreamInputTts. If a cancel is followed quickly by a new play, the flag goes back to true. The old thread, which ignores interrupts from cancelTTS while inside SDK calls, then carries on sending its own segments into the new session and may stop it early. The cheapest way to tie a thread to its generation is to compare mSendThread with Thread.currentThread(), since each play assigns a new thread to mSendThread. I'll add that check to both the per-segment loop and the final stop call. A separate generation counter would work too, but the field already exists and already identifies the thread. I should still check whether mSendThread is volatile or only written under a lock. If it is neither, the old thread might not see the new value promptly, and marking it volatile is probably worth doing. The comment above the thread needs updating to describe both checks.

In the audio-data callback, mAudioRecorder is read three times: the null check, getState and read. If another thread nulls or releases it in between, this can throw a NullPointerException. I'll copy the field into a local AudioRecord once and use that copy throughout. A released but non-null recorder should fail the STATE_INITIALIZED check, or read returns a negative error that is passed back to the SDK, as it already is. The mCancelling guard stays as it is.

Tests should cover three cases. First, SYNTHESIS_STARTED after cancel leaves curTtsTaskId and isTtsPlaying unchanged and opens no file. Second, with cancel then a new play, the old send thread sends no further segments and never calls stopStreamInputTts. Third, nulling mAudioRecorder at the same time as the data callback returns -1 rather than throwing.